SearchActivity routes hot-word message 802 to the quick-search background service by a fully qualified class name hardcoded as a string. If that service is renamed or moved, the code still compiles, but the message silently stops reaching its handler. The target should be checked at compile time.

When hotWord is non-empty, SearchActivity builds a BgMessage with id 802 and BgTaskTargets.Holder.TARGET. It sets the target class to the literal "com.uc.browser.multiprocess.bgwork.collapsed.QuickSearchBgService" and sends it through BgMessageDispatcher. Nothing ties that string to the real class, so a package move or rename breaks delivery with no compile error. I plan to import QuickSearchBgService and pass QuickSearchBgService.class.getName(). That gives the same string today and follows the class if it is refactored. A shared constant holding the name would still be an unchecked string, so referencing the class is the better choice.

One thing to confirm is that this module can depend on the bgwork.collapsed package without creating a dependency cycle. That is probably why the string was used in the first place. Other callers that still use literal names for the same service should be found and changed the same way. A test should check that the target class on message 802 still matches the service's class name.